The permission-detail activity and the code near it use misleading or meaningless local names. The intent is called "getitent", the permission string is misspelled "premission" throughout, and a rationale flag is just "y". These names make the code harder to read and to review alongside the other SDK helper classes. The code should read clearly with correctly spelled, descriptive names. Behaviour must not change, and the intent extra key that callers already send must stay the same.

In onCreate the activity pulls the Intent into "getitent" and reads the string extra "premission" and the int extra "code". It passes the permission to refreshUI and then to ActivityCompat.requestPermissions. refreshUI takes a parameter also spelled "premission" and switches on it. In the denial branch of the result handler, the shouldShowRequestPermissionRationale result is stored in "y" and only logged before ImageManage.PhotoImageDenied runs. I want to rename these to intent, permission and showRationale. This is a pure rename, so no control flow changes.

The one trap is the extra key. It tempts me to fix the spelling of the literal "premission" in getStringExtra as well. I leave it as it is, because whatever code launches this activity probably puts the extra under that exact key. Changing only this side would make getStringExtra return null, and the comment already warns that the switch in refreshUI throws on a null String. So the misspelling stays inside the string literal and disappears only from the Java identifiers. The log text also stays the same. The same cleanup goes through ImageManage (y, meBitmap, $uri/$id, timeMap) and WfSdk (i, paramString1, google_url/goggle, the setIsInGame parameter) so the naming is consistent. Those are also local or parameter renames, and callers are unaffected. A test should start the activity with the "premission" extra set to WRITE_EXTERNAL_STORAGE and check that the tip and content texts still fill in and that the permission request still goes out with the given code.